Several Robolectric test classes (ImageTest, PostingTest, ThreadTest, SettingsTest, HomeTest) each drive the home menu's add-external-board dialog in their own copy. They type a name and URL, press OK and often tap the new row. The copies have drifted. Some wait for the row to appear and some don't, some click through the activity menu and others through the fragment, and the item-click id differs. The tests need one shared, consistent way to add a board and open it, so that flows behave the same everywhere.

Right now each test class has its own open-coded sequence. It clicks R.id.addExtBoard, grabs ShadowAlertDialog.getLatestAlertDialog(), casts the dialog view to a ViewGroup (or LinearLayout in SettingsTest) and sets children 1 and 2 as the name and URL EditTexts. Then it presses the positive button. ThreadTest never waits for the row before calling indexOf. That could yield -1 if the list hasn't refreshed yet. ImageTest and ThreadTest pass 0 as the click id, while PostingTest passes pos. SettingsTest goes through AppRunner.home(...).onOptionsItemSelected instead of the activity menu, and HomeTest uses its own menu/fill helpers, which I still need to check before replacing.

Since AppRunner already holds the shared await and rows helpers, I'll put two static helpers there. One adds the board through shadowOf(entry).clickMenuItem, fills the form, clicks BUTTON_POSITIVE, waits until rows(boards) contains the name, and returns the ListView. The other calls that and then performs the item click with position and id both set to the index. Always waiting means a lookup never runs against a stale list. AppRunner needs the ViewGroup, EditText, Arrays and ShadowAlertDialog imports, and the callers drop the imports they no longer use. A test should pin down that the named row is present after adding, and that tapping it opens the board's TopicListFragment.